In the Fish movement code, the slow-down skill branches still test the skill flag a second time through a conditional expression. That outer branch only runs when the flag is already set, so the fallback to full speed can never be chosen. The check adds noise and makes the per-level speed factors hard to read. The movement code should state each level's reduced speed directly, and fish should move exactly as they do today.

Fish moves posX left or right. When FishGameCanvas.skillActive[4] is false, it moves by the full speed. Otherwise it checks GameCanvas.shipLevels[4] and applies a reduced step. Moving left, the steps are speed*3/5 at level 0, speed>>1 at level 1 and speed>>2 at level 2. Moving right, they are (speed<<2)/5, speed*7/10 and speed>>2. Each of those reduced branches wraps its step in skillActive[4] ? reduced : speed. That ternary sits under the else of a test for !skillActive[4], so its condition is always true and the full-speed fallback is dead code. I will keep the reduced expressions and drop the redundant conditional.

I am not restructuring the chain, for example into a lookup table of factors. The left and right factors differ, and integer rounding depends on the exact form of each expression. Keeping each expression as it is keeps behaviour identical.

One edge case stays as it is: if shipLevels[4] is outside 0 to 2 while the skill is active, no branch matches and posX does not change. A test should pin down each level's step in both directions against the current values, including integer truncation for small speeds.